The collected-badge modal's Glide listener still implements the raw RequestListener type. It casts the loaded resource to Drawable by hand, and it refers to the animation view by a binding name that the modal's layout no longer uses. The listener should be typed for Drawable loads and should reach the view under its current binding name, so it compiles cleanly against the typed APIs the profile-settings code is also moving to.

Today BadgeLottieListener implements the raw RequestListener. onResourceReady receives an Object resource and casts it to Drawable, and both callbacks take a raw Target. The fragment's binding is read through lottieView. On success the listener makes that view VISIBLE and calls playAnimation. On failure it sets the view to GONE. Both callbacks return false, so Glide still delivers the resource or runs the target's own failure handling. The binding field for the animation view is now ivLottie, so lottieView no longer resolves. This is the same kind of generic-typing cleanup as the ActivityResultCallback classes around it.

I'll parameterise the listener as RequestListener<Drawable>, change onResourceReady to take a Drawable resource, and change both signatures to take a Target<Drawable>. That removes the cast. The alternative would be to keep the raw type and only rename the field. Raw overrides would probably no longer line up with the generic interface, and they would hide type errors. The visibility changes, the playAnimation call and the false return values all stay as they are. Whatever attaches this listener probably still needs a look, to confirm it loads a Drawable request. A test should check that a successful load makes ivLottie visible and starts the animation, and that a failed load hides it. Both paths should return false.